The touch-handling code in the candle chart view tests MotionEvent actions against bare integers: 0, 1, 2, 3, 5 and 6. Anyone reading the gesture, crosshair, drawing and trade-handle handlers, or the pointer tracker, has to remember which number means down, up, move, cancel, pointer-down or pointer-up. That makes the touch logic hard to review and easy to break. Each action comparison should name the Android action it means, so the code reads plainly. Touch behaviour must stay exactly the same. This is a readability cleanup only.

Right now every touch path in CandlesGraphView branches on raw values from event.getActionMasked(). The switch in the gesture handler has cases 0, 1, 2, 5 and 6. onTouchEvent checks for 0 before calling requestDisallowInterceptTouchEvent. The crosshair, drawing-object and trade/FIFO-icon handlers use if/else chains over 0, 1, 2 and 5, plus one combined test for 1 or 3. PointerTracker.track adds, updates and removes pointer ids on 0, 1, 2, 5 and 6. The logic is correct, but the reader has to decode the numbers, and nearby touchState also uses small integers (0, 1, 3), so the two sets of numbers are easy to mix up.

These values are the standard MotionEvent constants: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. Replacing each literal with its MotionEvent constant therefore changes no behaviour. The constants are compile-time int fields, so they can still serve as switch case labels, and the compiled comparisons come out the same. The file already uses MotionEvent as a type, so it needs no new import. I keep the switch and the if/else chains as they are and only rename the comparisons.

I considered going further and also naming the touchState values (0, 1 and 3 appear in these paths), since that is the other batch of magic numbers here. That is a separate concern. touchState is this class's own state machine, its values flow through PointerTracker.nextState, and naming them means adding new constants or an enum. Doing it alongside this cleanup would mix a pure rename of platform constants with a redesign of internal state. So I leave touchState alone here and keep this cleanup limited to the action codes.

The one spot that needs care is the trade/FIFO handler's combined check for 1 or 3. It becomes ACTION_UP or ACTION_CANCEL, and cancel has to stay in it so an interrupted drag of the FIFO icon is still cleaned up. The comment in PointerTracker about ACTION_UP leaving only index 0 still holds, because the ACTION_UP branch still reads getPointerId(0). I also check that no case in the switch keeps its old number, because a leftover literal would still compile but would be inconsistent. No other value needs translating in these paths: 3 appears as an action code only in the combined cancel check, and the gesture switch has no cancel case, which stays as it was.

Nothing outside this file should need to change, since no signatures or fields move. If other files compare action codes the same way, they probably deserve the same treatment, but that is a later look, not part of this change.

For tests, existing touch tests, if any, should pass untouched, and that is the main thing to confirm. It would be worth pinning down that PointerTracker.track gives the same pinch-state transitions for synthetic MotionEvent sequences: down, pointer-down, move, pointer-up, up. A second test should confirm that a cancel during a FIFO icon drag still resets the drag state, because that is the combined branch where a wrong constant would be easiest to miss.